The backup worker leaks file handles when something fails partway through. If the target output stream for the Excel backup cannot be opened, or the resolver returns nothing, the local input stream is never closed. The Dropbox upload has the same problem: if the upload throws, the local file stays open. Streams should always be closed, whether the backup works or fails.

In the Excel save path, the worker opens a FileInputStream on the source file and then asks contentResolver.openOutputStream for the target URI. Only the branch where ostream is non-null closes both streams, in its own cleanup block. If openOutputStream throws, the input stream is abandoned. If it returns null, nothing happens and the stream is abandoned again. In the Dropbox path, the FileInputStream on the cached file is opened even before the client is built. It is closed only after uploadAndFinish returns normally. So a failure while reading credentials, building the client, or uploading leaves it open.

I'll keep the current structure and not rewrite everything with `use` blocks, so the change stays small. For the Excel path, I wrap the openOutputStream call so that any exception closes inStream before rethrowing, and I add an else branch that closes inStream when ostream is null. The copy branch already handles cleanup, so I leave it alone. For Dropbox, I open the input stream only after the client is ready, so earlier failures don't leak anything. Then I put the upload in try/finally so the stream always closes. The exceptions still propagate as before, and whatever error handling sits above stays in charge. A test should fake a resolver that throws or returns null, and an upload that throws, then check that the input stream gets closed in each case.